In the lock dialog, some names do not say what they refer to. The view that the wave animation runs on is named as if it were the phone image. The timer started after the finish tip is named after "finish" rather than what it does to the dialog. Please rename both so each name matches its role. Behaviour must stay exactly the same.

In LockDialog, initViews and showUnlocking both call startWaveAnimation on binding.nfcPhoneView. That name suggests the phone graphic, but the view actually carries the wave, so anyone reading either call site is misled about what is animating. finishWithTip sets the title to the finish tip chosen by unlockMode and then starts FinishTimer(this). The name only says it runs at "finish". It probably ends by closing the dialog, so DismissTimer describes it better. I still need to confirm that against the class body before I commit to the name.

This is a pure rename with no change in behaviour. The view id moves to nfcWave, which means the layout XML id changes and the generated binding field follows it. The timer class and its file are renamed to DismissTimer, and every other use of either name elsewhere in the project needs updating. The header comment also mentions the timer, so it changes too.

Order matters in finishWithTip. The timer still starts after the title is set, so the finish tip is on screen first. showUnlocking still relies on startWaveAnimation reusing the existing set and adding the loop listener back. No new test logic is needed. A build plus a check that the wave still animates and the dialog still behaves the same after the finish tip is enough.